Calling fetch with method POST and no body currently fails instead of sending a request. JavaScript code often posts to endpoints like a logout URL without a payload. Such calls should go out with an empty body, as browsers and other fetch implementations do.

Right now FetchClient builds the OkHttp request by passing null as the RequestBody whenever options has no "body". OkHttp's Request.Builder.method rejects a null body for methods that require one, such as POST, so a bodyless POST throws before anything is sent. I don't want to always attach an empty body, because GET and HEAD must not carry one and OkHttp rejects that too. So I'll ask OkHttp's own HttpMethod.requiresRequestBody(method). When it says yes, I create an empty RequestBody with a null media type. Otherwise I keep passing null. That check lives in okhttp3.internal, which is a trade-off, but it keeps our rule identical to the one OkHttp enforces.

In the existing cookie test I'll queue a third response and POST to /logout with only a method. The test should check that the call completes and that the recorded request has a body size of 0. The first two requests keep their current assertions.